On the old match page, if the page is opened before kickoff and the race then starts while the user is away, coming back reloads the page and the minute updates. The host and guest corner counts stay hidden, though. Once a race is live, the corner counts should always show after a reload, whatever the page looked like when it was first opened.

In Activity_RaceInfo, the block that fills in race data sets tv_hc and tv_gc from host_corner and guest_corner. It never touches the visibility of layout_host_corner or layout_guest_corner. Those layouts are probably hidden elsewhere for a race that has not started, and nothing shows them again when the page reloads with a running race. Opening a fresh page on a live race would likely work, but a page opened before kickoff keeps the layouts hidden after it refreshes. The fix that fits is to set each layout to VISIBLE right where its count is written. That ties visibility to the moment real corner data is shown, rather than to some separate state tracked at creation time. I still need to check that the not-started path hides the layouts each time it runs, so that a reload back to that state does not leave stale counts on screen.

The test opens race 1046 before kickoff and waits for the minute to read "未". It then sets the race status to "5" in the stub server store and cycles the activity through pause, stop, restart, start and resume. It waits for "5'" and asserts that both corner layouts are VISIBLE. This pins the reload path in particular, not a page opened directly on a live race.